The switching providers that build view models still use the old naming: the field `singletonComponent` and factory methods such as `createGetGameListInteractor`. The singleton implementation now uses `singletonCImpl` and bare accessor names like `getGameListInteractor`. Bring every provider in line so they agree and compile.

Right now the provider that builds `ProfileGamesViewModel` reaches into `switchingProvider.singletonComponent`. It gets the game list interactor through `createGetGameListInteractor()`, and it gets the game repository and prefs manager through their providers on that same field. The sibling providers for `GameListViewModel`, `ReviewsViewModel`, `CreateCCViewModel` and the view-model-scoped ones do the same kind of thing. The view-model-scoped ones also use chains like `viewModelComponent.singletonComponent`. The singleton side is moving to the `singletonCImpl` field and to accessors with no `create` prefix. Any provider left on the old names would point at members that no longer match, so I am renaming the access sites everywhere.

I am keeping each constructor call exactly as it is. The argument order, the casts, and the inline `new AccountGameListSyncronizer(new CreateGameListObserverFlowInteractor(...))` and `new GetSavedGameListSortFieldInteractor(...)` all stay. `profileType` is still passed straight through. Only the reference paths change. A test should check that each view model still gets the same repository and prefs instances from the singleton providers, and that the project builds with no leftover references to `singletonComponent`.